The live-start path in MainActivity still casts the first element of content.getItems() to Item before reading its categories. The same redundant-cast clutter shows up elsewhere in the app. It should read cleanly, with no needless cast and no import kept only for that cast, and behaviour should stay the same.

When live content arrives, the callback stores it in MainActivity.currentContent. It then takes the first element of content.getItems(), casts it to Item, splits its getCategories() string on commas into categoryIds, sets liveStarted, and starts LiveActivityEpg. The cast only makes sense if getItems() returned a raw list. If it already returns a list typed to Item, which I still need to confirm in Content, the cast is pure noise. Dropping it also makes the Item import unused in this file, so that import goes too.

Nothing else in the behaviour changes. The code still reads get(0), and the comment notes that an empty list arrives through onLiveFailed. The comma split is the same, so "3,7,12" still gives three ids. The main check is that the project compiles without the cast, meaning getItems() is generic. A test would pin that a comma list on the first item becomes categoryIds unchanged.